Many controller tests in the web console test suite carry their own private copies of the same small helpers. One captures what the console sent the backend while a request ran. The other checks a response for status 200 and parses its body as JSON. RestoreControllerTest, UtilHandlerTest, NasControllerTest and DevtestControllerTest each define these, along with a one-method callback interface. The copies are identical and drift-prone, and every new test file has to paste them again. These helpers should live once in the shared test console support, and the test files should use them from there, with no change in behaviour.

Right now each test class, RestoreControllerTest among them, defines a private `sent(Call)`. It snapshots `console.backendLog()`, runs the callback, and returns the tail of the log that the call appended. Each also defines a private `Call` interface whose `call()` may throw. A private static `json(HttpResponse<String>)` asserts a 200 status, using the body as the failure message, and parses the body with Gson's `JsonParser`. Those two pieces are why the files import `JsonElement` and `JsonParser`. The same code appears in at least four test classes, and probably in more.

Neither helper depends on anything specific to the test class it sits in. `sent` needs the console's backend log, and `json` needs nothing but Gson. So they belong on `TestConsole`: `sent` as an instance method, so callers write `console.sent(...)`, and `json` as a static, so callers write `TestConsole.json(...)`. I considered a common abstract base class for the tests. That would force an inheritance hierarchy onto classes that currently just hold a `console` field and a `browser`. Putting the helpers on the object the tests already hold is lighter and reads naturally.

The shared versions must keep the exact semantics. `sent` returns only the text appended during the call, and an empty string when nothing was sent. Some tests assert `""` for calls that should not reach the backend, such as the NAS subclient lookup with client 0 and `setMultiCommcell.do`. The callback type must still allow checked exceptions, because `browser.get` and `postJson` throw. It also has to accept lambdas that assign into a one-element response array. `json` must still fail on a non-200 status with the body as the message.

Every test file then drops its private copies and the now-unused `JsonElement` and `JsonParser` imports. Imports such as `JsonArray` or `JsonObject` stay where they are still used, and call sites switch to the qualified forms. The unshown test files need the same treatment. Nothing in the production code changes. The existing assertions, for example that the restore servers lookup starts with `GET /Client?PseudoClientType=VSPseudo` and that the Azure size call rewrites its request type, keep pinning the behaviour. If they still pass unchanged, the helpers moved intact.